The .NET enum proxies, such as X509ContentType, FileMode and MemberTypes, declare their superclass as the fully qualified `System.Enum`, and that reference does not reliably resolve to the proxy base class. Each enum proxy should compile cleanly and inherit from the bridge's `System.Enum` proxy.

Today X509ContentType is declared as `extends System.Enum`. That looks harmless, but in Java a qualified name's first part is checked as a type before it is treated as a package. `java.lang.System` is implicitly in scope, so `System.Enum` probably gets read as a member type `Enum` of `java.lang.System`, which does not exist, rather than as the proxy class in package `System`. Renaming the package is not an option, because the package has to mirror the .NET namespace. Dropping the qualifier is also wrong on its own: plain `Enum` would mean `java.lang.Enum`, which a class cannot extend directly. An import declaration is always resolved as fully qualified, and a single-type import shadows the implicit `java.lang.Enum`. So importing `System.Enum` and extending the simple name `Enum` is the fix.

This affects every enum proxy with the same declaration, including FileMode, FileAccess, CharSet, MemberTypes and UnicodeCategory, and each needs the same edit. I still need to check whether any of these files uses the simple name `Enum` elsewhere expecting `java.lang.Enum`, since the import would change what that means. A test should compile these proxies and use reflection to assert that each one's superclass is the `System.Enum` proxy.